The dialog code in AudioManager calls the MaterialDialog and SweetAlertDialog builders through single-letter methods such as a, b, c and d, uses fully qualified class names inline, and passes a bare number 2 for the SweetAlert dialog type with a comment explaining it. Nobody can tell which call sets the title, the content or a button, and these names do not match the libraries' documented API. The share-to-wall confirmation and the "added to queue" success dialog should read clearly and behave exactly as they do today.

Right now confirmShareToWall builds a com.afollestad.materialdialogs.MaterialDialog.Builder and chains a, b, c, d and another a, then finishes with c. The only way to read it is by position: the first string is the question, the second is artist and title, then "Да" and "Нет", then a SingleButtonCallback whose method, also called a, calls shareToWall. The queue code creates a cn.pedant.SweetAlert.SweetAlertDialog with the literal 2, which the comment says means the success type, and then calls a and b for the good_job and track_added_to_queue strings.

I'll write these with the libraries' real names: title, content, positiveText, negativeText, onPositive with onClick, and show for the MaterialDialog. The SweetAlert dialog gets SweetAlertDialog.SUCCESS_TYPE, setTitleText and setContentText. AudioAdapter is moving to the same names, so all the files stay consistent. I'll add imports for SweetAlertDialog, MaterialDialog and DialogAction so the fully qualified names go away. The constant makes the comment about "2" unnecessary.

The behaviour has to stay exactly the same. The share only runs from the positive callback, and the negative button still has no handler, so it just closes the dialog. The existing comment in the callback already says this, and I'm keeping it. The trailing c was what displayed the dialog, so it has to become show, not something that only builds it. Otherwise the prompt would never appear. After the success dialog, AdManager.registerClick() still runs as before.

A test should check that the confirmation shows the artist–title text, that only the positive button triggers shareToWall, and that queueing a track shows a success-type dialog with the good_job title.